Throughout the product registry class and its nested per-image holder, many methods name their order-context parameter `OrderContext`, exactly like its type. Calls such as `OrderContext.getSize()` therefore read like static calls on the class, which is misleading and makes the code harder to review and change. One method, `removeProduct`, already uses the conventional `orderContext`. I want every parameter to follow that lower-camel-case convention, so the class is consistent and readable. Behaviour must not change at all: no change to slot keys, the size filter, the XML output or any public method signature.

Today almost every method that takes an order context names the parameter `OrderContext`, the same as its type: `addProduct`, `findProduct`, `addProducts` and `appendProducts` on the outer registry, plus the `ImagesProducts` constructor, `putProduct`, `putProducts`, `getProduct`, `removeProduct`, `appendProducts` and the private `slotKey`. Inside those bodies, expressions like `OrderContext.getSize()` and `OrderContext.getKey()` resolve to the parameter, because Java gives a variable precedence over a type when a simple name could mean either. So the code works, but a reader sees what looks like a static call on the class.

The real problem is readability and a latent trap. While the parameter is in scope, the type name is obscured, so any future attempt in these methods to reach a static member or constant of the `OrderContext` class by its simple name would bind to the instance instead. It also clashes with the outer `removeProduct`, which already spells the parameter `orderContext`, leaving the class inconsistent with itself.

I'll rename the parameter to `orderContext` everywhere. I prefer that over a shorter name like `ctx` or `context` because the outer `removeProduct` already uses it, so the whole class ends up with one spelling and the one method that was already right stays unchanged. This is a mechanical rename inside each method. Every use of the old name in a body has to follow, including the null check and the `"2.5x3.5"` size comparison in `appendProducts`, the calls that pass the context down to `ImagesProducts`, and the `getKey()` call in `slotKey`. Missing even one would not fail quietly. A leftover `OrderContext.getSize()` would no longer find a variable with that name and would be read as a static reference to the type, which would most likely fail to compile.

Parameter names are not part of a Java method signature, so callers of these public methods need no changes. I should still search the file for javadoc `@param` tags or comments that mention the old parameter name and update them. The comments I know of in these methods describe behaviour, such as the size filter, the early-appended empty `image-products` element and the separator-free slot key, not the parameter name, so they stay as they are.

There are no edge cases in behaviour because nothing in the logic changes. A null node list still returns early in `addProducts`. A null context, an unknown guid or a size other than "2.5x3.5" still adds nothing in `appendProducts`. The `image-products` element is still appended before it is filled. `slotKey` still joins the crop mask id and the context key with no separator. The only risk is a missed occurrence, which the compiler would probably catch.

A test should pin down the behaviour that must not move. Adding a product and finding it by the same image, crop mask and context should work, and looking it up under a different context key should return null. `appendProducts` should write products only when the size is exactly "2.5x3.5", should still emit an empty `image-products` element when that slot has no products, and should do nothing for a null context or an unknown guid. The slot key for crop mask id 12 and context key "4x6" should come out as "124x6", so two products land in the same slot exactly as before.